When a variable is refreshed, it keeps its old flags if the debugger reports new ones. Also, destroying all watch expressions leaves behind those that still had several references, and their watches stay in the wrapper. Variables should show current flags, and a full destroy should remove every expression and its watches.

In the variable update path, the new flags are only handed over through createValue, which runs only in the branch where the value is created. A variable that is reused keeps whatever fFlags it had before, while member count and editable are refreshed every time. I'll set the flags the same way, unconditionally after that branch. This uses the new setter on UV4CDIVariable.

destroyAllExpressions calls destroyExpressions once on a copy from getExpressions. Each call appears to release only one reference per entry. An entry with more references survives that pass, and the final clear() drops it from fWatchExpressions without removing its watch in the wrapper. So I'll repeat the pass while fWatchExpressions is non-empty and keep clear() as a last guard. This relies on every pass making progress. If destroyExpressions ever left an entry in the map, for example after a failure that is not thrown as an exception, the loop would not end. I still need to check that path. A test should create an expression referenced twice, call destroyAllExpressions, and check that the map is empty and that the wrapper no longer holds its watch.